Several values on the registration form for non-insured users get out of step with what the user sees. If the user fills in the password confirmation and then changes the password, the confirmation check icon and its internal state do not react. The data-collection consent is only picked up when the switch is clicked, so a switch that is already on when the screen comes back is ignored. If loading a chosen avatar fails, the form still treats it as a personal photo. Each of these values should match what the screen actually shows.

Right now the password field's afterTextChanged only sets isPasswordGood when checkPassword passes. isPasswordConfirmationGood and the validationPasswordConfirmation icon are only touched by the confirmation field's own watcher. So if someone types a matching confirmation and then edits the password, the flag and the icon still say the two match. The simplest fix is to recompute the match in the password watcher too. There it is a plain assignment from the string comparison, so it can go false as well as true, and the icon visibility is set from that result, VISIBLE or GONE. I keep the confirmation watcher as it is apart from updating its comment, which currently claims that editing the password changes nothing.

canCollecte starts false and is only assigned in the switch's click handling. If switchCollecte is already checked when the activity resumes, the field stays false even though the switch is on. That can happen probably through restored view state after recreation. Reading switchCollecte.isChecked() at the start of onResume, right after super.onResume(), makes the field follow the real switch state. I prefer this to adding a change listener because onResume already rebinds the listeners. The log line in onCreate still runs before onResume, so it keeps printing false, and I only reword its comment and the field's Javadoc.

For the avatar, Picasso's error path shows stat_notify_error in the photo view but leaves personnalPhoto untouched. If an earlier load succeeded, and onSuccess probably sets the flag to true, a later failed load leaves the form believing a personal photo is present while the error icon is displayed. Setting personnalPhoto to false in onError fixes that, and the comment above the load call needs to say so.

Tests should cover three things. First, type matching password and confirmation, then change the password: the icon should be GONE and the flag false, and retyping the password to match again should bring both back. Second, resume the activity with the switch checked without clicking it: canCollecte should be true. Third, make a successful avatar load followed by a failing one: personnalPhoto should end up false.